The panel's guide bubbles come up at the wrong moments. The first guide appears as soon as the panel opens, even before any template is chosen. Later, picking a template shows nothing, so the user never sees the step that confirms the choice and closes the panel. Guides should appear only over a chosen, visible template; a hidden template should not bring one up. Choosing a template should show the confirm guide, and following it should close the panel.

Today the test setup idles the looper and the first guide is already showing before any template has been chosen. In the second test, choosing a template after a guide has been hidden leaves nothing showing and makes no host calls. That is the reverse of what helps users: the confirm step only makes sense once a template is selected. So I want showing to depend on the template the panel gets through onTemplateChanged. A template whose hidden flag is set should count as no selection. A visible one should trigger the guide that comes next in order. When the earlier guide has already been dismissed, that is the confirm guide, and tapping its text should send "close" to the host.

I will add a small choose helper that calls onTemplateChanged and idles the main looper, so each test can state the selection it relies on. The first test needs to pin down that a hidden template keeps GuideController from showing and that a visible one then shows it, with the rest of the fold-and-confirm flow unchanged. The second test keeps the check that the pending mask is 1 | 256 after the template list arrives. It then checks that choosing t1 after hide() shows the confirm guide and that tapping guide_text records exactly one "close". The panel code that decides when to call into GuideController also needs to change, and I still need to check how it handles a null or cleared template.